The drawer gains duplicate items after a recomposition: the remembered item collection is kept, but the content block runs again and fills it again. Separately, the raw certificate resource that is read at setup is never closed, even when reading fails. Drawer contents should stay stable across recompositions and still refresh when their inputs change, and the resource should always be released.

In the drawer composable, the `DrawerContentCollectionsImpl` is remembered through `composer.rememberedValue()`. A fresh one is made only when `invalid` is true (the `(i2 and 0x380) == 256` test on the changed flags) or when nothing is remembered yet. Yet `content.invoke(lazyContent)` runs on every composition, so a reused collection probably collects the same items again each time. I don't want a new collection on every pass, because that defeats remembering it. Instead I capture the rebuild decision in a local `rebuild` and fill the collection only when it is new. The bits that `invalid` tests are probably the changed state of the content parameter, so a new content lambda still causes a rebuild and a refill, and a plain recomposition reuses the filled collection as it is. I'll update the comment so it says the filling happens only on rebuild. A test should recompose with the same content and check that the item count does not change, then pass new content and check that the items are replaced.

In the certificate setup, the stream from `openRawResource` is wrapped in a `BufferedInputStream`, handed to `generateCertificate`, and never closed. Wrapping that call in `use` closes the buffered stream, and with it the underlying one. This also covers a malformed resource: `CertificateException` still propagates, but the stream is closed before it does. A test should check that the stream is closed in both the success case and the failure case.